The deserializer for registration requests (`PeticionRegistro`) keeps its decoded fields in locals named `v0` to `v4`. Nothing shows which one is `nombre`, `email`, `telefono` or `password`, so it is easy to pass them to the constructor in the wrong order and hard to review. Locals should carry the field names they hold, with behaviour unchanged. The sibling request serializers need the same treatment.

`deserialize` in `PeticionRegistroSerializer` walks the element indices. It stores each decoded string in `v1`…`v4` and ORs a bit into `v0`: 0x1 to 0x8 for elements 0 to 3. It then builds `PeticionRegistro(v1!!, v2!!, v3 ?: "", v4!!)`. So element 2 is the optional one and defaults to an empty string, and the others are force-unwrapped. Nothing in the names says element 2 is `telefono` or that element 3 is `password`. The only link is the comment about a request without telefono ending at 0xB. A swapped argument here would still compile, because every value is a `String`.

I'll rename the mask to `seen` and the values to `nombre`, `email`, `telefono` and `password`, following element order. Nothing else in the method changes: the indices, bit values, `!!` and `?: ""` all stay as they are. The existing comments don't mention `v0` by name, so they still read correctly. I'm keeping the `when` loop rather than reshaping it, so every serializer stays in the same form.

The other request serializers get the same rename. They are `PeticionPush`, `PeticionPassword`, `PeticionVincular`, `Rango`, `PeticionPerfil` and `PeticionLogin`. In `PeticionPerfil` and `PeticionLogin`, the comments that say `v0` have to become `seen`.

A test should decode a full registration payload and check that each JSON field lands in the matching property. A second case should leave out `telefono` and check that it comes back as "".